The bottom-template click listener types its theme-wrapping context, both the field and the constructor parameter, as a class named `d` from the package `f.b.o`, which is unclear and hard to follow. It should use the standard AppCompat theme-wrapping context instead, so readers and tooling can follow it. The related dialog and form classes need the same fix so they stay compatible.

Today `BottomTemplateClickListener` stores a `themeWrapper` field of type `d` and takes a `themeContext` of that type in its constructor. It only passes the value along and never relies on anything specific to `d`. The form callbacks build the same type as `new d(hostActivity, R.style.style_action_radio_button)`, which is a context plus a style resource. That matches the `ContextThemeWrapper` constructor, so `d` is probably just a theme wrapper under an unclear name. Java has no type aliases, so the choice is between the real class and a plain `Context`. A plain `Context` would drop the information that the value carries a theme overlay. I'll use `androidx.appcompat.view.ContextThemeWrapper` and not `android.view.ContextThemeWrapper`, because the surrounding code is AppCompat-based and mixing the two would break assignments.

The constructor signature changes, so every caller has to pass the new type in the same step. That includes the sibling listeners `BottomTemplateActionClickListener` and `BottomTemplateSubmitClickListener`, `FormResultCallback`, `FormDialogCallback`, and the code that creates these objects. Any leftover use of `d` still needs a look. A test should pin down that the project compiles and that bottom-template buttons keep their styling and click behaviour.